The push notification classes are tied to an `ActionList` type even though every one of them only ever returns an empty set of actions. That dependency should go, so notifications build without it and still report no actions.

Right now `CreditRequestPush` holds a private `actions` field set to `ActionList.EMPTY` and returns it from `getActions()`. Its sibling pushes and notification contents all do the same, as an overridden function or a property. Oddly, some import `ActionList` from `app.action` and others from `app.actions`, and why is unclear. No class here ever fills the list, so the type adds coupling and no behaviour. I'll switch the declared type to a plain `List<Any>` backed by `emptyList<Any>()`, which is also a shared empty instance, and drop the import. A typed action element or a shared constant would bring the coupling straight back, and with nothing populating the list, `Any` is enough for now.

This only compiles if the override signatures match. So the interfaces that declare `getActions()` and `actions` have to change in the same step, and every implementing class needs the same edit. Callers that read these actions still need a look, probably the code that adds notification buttons, in case they rely on `ActionList`-specific members. A test should check that each notification still reports an empty actions list and that no action buttons appear on the built notification.